The booking step fragments need a simple way to get their view models from the app's Koin definitions. A step should get either its own view model or one kept by the activity, so that consecutive booking steps can share state.

BaseBookingFragment runs an Epoxy list through bookingController and exposes helpers such as getRecyclerView and getBackgroundResId. It has no way to get a ViewModel. Each step fragment probably builds its own, or goes through the ViewModelFactory2 path, and that makes it hard to share a view model across steps. I'm adding a generic provideVM(clazz, shared) on the base class. It calls Koin's resolveViewModel with the Kotlin class and the fragment's defaultViewModelCreationExtras. The scope comes from getKoinScope(). When shared is true the store is requireActivity().viewModelStore, otherwise it is the fragment's own store. resolveViewModel is marked internal, so I opt in to KoinInternalApi. Taking a Class keeps the helper callable from Java-style call sites. A reified by-viewModel delegate would not work for them.

There are two edge cases. requireActivity() throws if the fragment is detached, so the helper should only be called while the fragment is attached. The requested class must also have a viewModel definition in a loaded module. Subclasses that create view models another way still need a look. A test should start Koin with a module and check two things. Two fragments asking with shared=true get the same instance. With the default, each fragment gets its own instance.